The configuration-store property keys, such as the AWS region, the server and client cloud types, the server AWS role ARN, the SSM endpoint and the GCP Secret Manager settings, are spelled out as string literals in several clients. Their defaults ("aws", "us-east4") are scattered in the same way. A typo or rename in one place silently breaks lookups. All clients should read these keys and defaults from one shared definition, with behaviour unchanged.

Right now ConfigurationServiceClient reads "aws.region", "config.store.server.cloud", "config.store.client.cloud" and "config.store.server.aws.roleArn" by literal name, with "aws" hard-coded as the default for both cloud types. SSMClient repeats "aws.region" and has its own "config.store.ssm.endpoint.url". GCPSecretsManagerClient embeds "config.store.gcp.sm.replication.location", "config.store.gcp.sm.endpoint.url" and the fallback "us-east4". The same key appearing in more than one class is where drift happens. I'll route every lookup through constants on a ConfigServiceStoreProperties class in the configservice package, including the default cloud values and the default replication location, and have each client import it. A per-class private constant would still leave the duplication across classes, so one shared holder is the better fit.

This has to stay a pure refactor. The constant values must match today's literals exactly. The region and both cloud types are still trimmed after lookup. The role ARN is still read untrimmed. DEFAULT_AWS_REGION stays the local fallback in both AWS-facing clients. The GCP blank check still swaps in the default location. I need to check that the holder class exists or is created with these exact names. I should also look for other places that reference these keys, such as tests or properties files, that would be worth pointing at the constants. A test should assert each constant's string value. It should also check that, with no properties set, the cloud types resolve to "aws" and the replication location to "us-east4", as they do now.